The forum topic list misbehaves when loading the next page fails. The topics already on screen disappear and are replaced by the empty view. Scrolling to the bottom never tries again, so the list is stuck until it is reopened. Tapping the spacer header or the loading footer can crash the screen because those rows hold no topic. If a subscribe or unsubscribe request fails, the row's icon keeps showing a state the server never accepted. Earlier pages should stay listed, a later scroll should load the failed page, and non-item rows should do nothing.

In the topic list's load task, onPostExecute clears the loading flag with setLoading(false) only in the success branch. When a page fails, the flag stays set, so the scroll listener probably keeps treating a load as in progress and never asks again. The failure branch also hides the list and shows the empty view unconditionally, which wipes out pages that loaded fine earlier. The item click handler casts getItemAtPosition to TopicListItem and reads topic.type straight away. The spacer header and the loading footer return null there, so a tap on either one throws.

I'll call setLoading(false) at the very top of onPostExecute, before the try block. That way it runs whatever the outcome, even if the fragment has been detached, and it is one place instead of one per branch. The empty view should only take over when there is nothing to show, meaning the adapter is null or getCount() is 0. Otherwise the toast is enough and the list stays visible. The click handler just returns on a null item. The subscription task probably flips isSubscribed optimistically before the request. On failure I'll flip it back and call notifyDataSetChanged so the row redraws.

The conversation box fragment has the same footer-click and empty-view problems, so it gets matching guards. A test should create more topics than one page holds. It should then click the footer position and expect no activity to start. Next it should sign out, scroll to the end, and wait for the toast. The list must still be shown with its original count. After signing back in, another scroll must grow the list.